The shared runtime state that the gauges, dialogs, parsers and loggers read is spread across several static holder classes, with different names in different places. The Aventador gauge view still reads its gear value, arc value and arc label from one holder, while related code such as its circular sibling and the Layout23 settings dialogs reads from another. That makes the code hard to follow and makes it easy to read a stale or different copy of the same value. The wanted outcome: the Aventador gauge reads the same single shared source as the rest of the app. What it draws stays the same.

The Aventador view today reads three things from TunerData. In both drawing paths it reads TunerData.gearValues[0] and shows "N" when that value is "0". It also reads TunerData.arcValues[0], which it draws on an arc path, and TunerData.arcLabel, which it draws on a second arc. The first drawing path is the `type == 0` branch near the top of the draw logic. The second is a later block that repeats the same gear, number and label drawing. Nothing else in this file touches TunerData, so the import is there only for these reads.

The project is folding its scattered static holders into TunerConstants. Aventador_Circle already reads its gear value from a holder other than TunerData, and it moves to TunerConstants too. The Layout23 settings dialogs move their gauge limits, colours and parameter adapter to TunerConstants as well. The parsers and log writers already read TunerConstants, and some of their field names are being aligned. For example, accelX/Y/Z become gForceX/Y/Z, and isRecording becomes loggingEnabled. If Aventador kept reading TunerData, it would probably show values that whoever feeds the gauges no longer updates. The gear digit and the arc text would freeze or drift from what the other gauges show.

I'll keep the fix narrow. I swap the import to TunerConstants and point the eight reads, four per path, at TunerConstants.gearValues, arcValues and arcLabel, with the same names and indices. I considered adding a small accessor or a local field cache so the view isn't tied to a static class. The rest of the codebase reads these statics directly, though, and this change is about one source of truth, not a new access pattern. Keeping the field names the same also keeps the "0" to "N" mapping and the baseline logic untouched.

There are edge cases. TunerConstants must really declare gearValues and arcValues as String arrays with at least one element, and arcLabel as a String. I still need to check that, because the other holder uses gaugeValues, not gearValues, for the circle gauge's gear. If the arrays start out null, or arcLabel is null, both drawing paths will throw or draw nothing on the first frame. The new DecoderSettings test helper suggests that unset String statics in TunerConstants can be null, because it sets them to "0" for tests. The equals("0") call on gearValues[0] would fail on a null element, so the array needs a non-null default.

Beyond this file, whatever writes gear, arc values and the arc label has to write into TunerConstants, not TunerData. That is probably the frame parser or the data source feeding TunerView2, and it still needs a look. Once nothing references TunerData, the class can go. Any leftover readers in other layouts also need a search.

A test should pin down three behaviours. With TunerConstants.gearValues[0] set to "0", the gear text resolves to "N". With it set to "3", it resolves to "3". TunerConstants.arcValues[0] and arcLabel are the strings handed to drawTextOnPath, and this holds in both drawing paths. A build-level check also matters: TunerData should have no remaining imports.